Preference storage for the wallpapers, the slice provider, the backup helper and the wallpaper service is spread over separate wrapper classes, ColorPrefs and PreferenceStore. They all do the same job of holding a named shared-preferences store. These callers should use a single shared storage type so that reads, writes and change notifications behave the same everywhere.

Today SliceProviderBase keeps a ColorPrefs field. In onCreateSliceProvider it builds one from the context and getPrefsName(), then registers a SharedPreferences change listener that reloads values and notifies the slice URI. Other classes do the same thing with ColorPrefs, and AbstractStackWallpaper uses PreferenceStore. Both take the same arguments, a context and a store name. Having two wrapper types for one concept lets their behaviour drift apart. The shared class in the storage package, CustomizedSharedPreferences, takes that same constructor shape, so swapping the field type and the constructor call is enough. I keep the existing store names, such as "applied_wallpaper", "config.earth" and "config.surf_and_turf", so stored data stays where it is.

The point to check is that the new type offers every method these callers use. That means the color-index reads and writes, and listener registration in the slice provider. The listener is typed as SharedPreferences.OnSharedPreferenceChangeListener, so it should probably attach without change, but I still need to confirm that. A test should pin down two things. First, a value written through one component, for example the applied wallpaper written by WallpaperService2, must be read back unchanged by AppliedWallpaperBackupHelper. Second, a preference change must still trigger the slice notification.